Seating a guest, moving a party to another table and freeing a table all go through the table-occupancy update. Its parameters for the order and guest should use the same names as the table columns they write, with every caller updated to match, so the build stays clean.

The occupancy update in PosDao takes orderId and guestName. Its doc says all five columns are overwritten together. The repository calls it in three places: seating a guest, occupying the target table in a move, and clearing the source table. Every call passes named arguments. The query that backs it probably binds placeholders named after the columns, currentOrderId and currentGuestName, so the parameter names no longer line up and the annotation processor complains. I still need to check that query text before settling on this.

Renaming the DAO parameters to currentOrderId and currentGuestName fixes the mismatch at its source. The other way, rewriting the query placeholders to the short names, would keep the drift between parameter and column. Because the repository uses named arguments, all three call sites have to change at the same time or they won't compile. The values stay as they are: the move still carries over sourceTable.currentGuestName and seatedAt, falling back to the current time. Omitting mergedWith still clears any existing merge, which the doc already states. While here, I'm also dropping the redundant !! in BackupManager where isNullOrBlank already smart-casts the strings, and calling jsonToSettings through BackupManager like the other helpers. A DAO test should seat a guest, move the party, and assert that the target holds the order and guest and the source reads AVAILABLE with nulls.